In some locales the date entry field loses one of its day, month or year inputs. This happens when a piece of the locale's short date pattern is not recognised. All three inputs must always stay visible; the reordering to match the locale should only happen when it can be done completely.

Right now, when the short date string splits on "/" into exactly three elements, the code clears `fieldContainer` with `removeAllViews()`. It then adds back whatever `getLayoutForString` returns for each piece. That function checks for a "1" to get day, and probably similar digit checks for month and year. A piece that contains none of those digits gives null, so its layout is never re-added and the user can no longer enter that part of the date. The doc comment even describes the drop as the intended behaviour.

The simplest fix is to require that every element maps to a layout before clearing the container. If any piece fails, the XML order stays as it is, just like the case of a non-slash separator. I considered mapping the missing pieces to whichever layout is left over, but that means guessing the order, and it risks adding the same layout twice. It is cleaner to fall back to the known-good layout. This check calls `getLayoutForString` twice per piece, which is cheap. The doc comment also needs updating to say the function returns null rather than that the field is dropped.

A test should pin this down. Feed a three-piece slash date where one piece matches nothing, and assert that the container still holds all three layouts in XML order. Also check that normal locales are still reordered. I still need to look at whether two pieces can map to the same layout, because that would still leave out a field.